The QR share screen has no control for picking the free link mode (off, expiring or permanent). The mode can only be changed from code by calling DispatchHandler.setMode directly. Users need a visible row of options on the screen, and tests should exercise it the way a user would.

Right now QrLinkHost is a plain holder class with a `controller` field. The test creates one by hand, points it at the screen, wraps it in a DispatchHandler and calls setMode(0) or setMode(2). No view exists, so nothing on screen can change the mode. That means the test only proves the handler logic, not that a tap reaches it. I'll make QrLinkHost a LinearLayout holding three TextViews, one per mode, each labelled with a string resource. Each click calls setMode with that option's index on a DispatchHandler that the row builds over itself. QrShareState will create the row in createView, keep it in a public `linkHost` field and add it to its view.

I'm keeping DispatchHandler as the single entry point rather than duplicating the mode logic in click listeners. The lambda has to capture a per-iteration copy of the loop index. In DispatchHandlerTest I'll replace the manual host and handler with `screen.linkHost.options[i].performClick()`. The existing assertions stay as they are: restricted mode still falls back to linkMode 1 without the permanent preference, option 0 clears pendingRequestId, and the unrestricted permanent pick stores the preference and shows the URL. ServerCallbacksTest should also drive its unpaid-account case through option 2.